The boss screen class no longer builds against the shared creature and rendering code. The base class, the sprite registry, the world object and the effect sprite types have been consolidated under single names, and sibling creatures already use them. This class still refers to the old field names, the old actor type and the old static helpers. Bring it in line with the consolidated API so the project compiles again. The boss must keep exactly the same behaviour: animation, skill timing, hits, screen shake, damage text, effect spawning and drawing.

Today the class reads and writes base fields under names the base class no longer provides. It uses speed and direction for movement, facing for the animation row, spriteFrame for the current frame and grounded as the flag that suppresses wandering and drawing. It calls refreshState, updateMovement and refreshFrame on the base class. It casts list entries to Actor, calls Notifier.applyHit and Notifier.abs, and touches Game.s for shake and text. For drawing it goes through Painter.tiles with width and height and Painter.sheet, and it paints backSprites and frontSprites as AttachedSprite. The sibling creatures show the consolidated names: radius as the row index, frame, solid2, updateEffects, updateWander, pendingEffects and activeEffects holding AnimatedSprite2, Painter2.sprites with frameWidth, frameHeight and offsetX, and Game.world. Nothing here is a logic bug. The class just references symbols that are gone.

I rename references and leave the logic alone. The switch over state, the bounds checks against length minus one, the tick that triggers hits, and the early break that keeps the previous frame all stay as they are. I am not adding compatibility aliases to the base class. The siblings already use the new names, and keeping two names for one field invites drift.

Some mappings need care. setWaypoints zeroed speed and direction, which now become velocityY and velocityX. I should confirm in the base class that these are the same two fields under new names and not different state. I will update the doc comment to say velocity and timer are zeroed. The row index becomes radius. That name reads oddly for a direction row, but EnemySprite already indexes its frame rows with it and mirrors on the same value, so it is probably the same field. The hit call maps to World.spawn with the same eight arguments. I still need to check that it really applies a hit and has that parameter order, because AnimatedEnemy calls Game.world.applyHit with a different signature. The owner and enemies become Actor2, and Actor2 has to expose gravity, x, y and cancelJump. Notifier.abs becomes Trig.abs.

Edge cases keep their current behaviour. When level2 is 1 and the vector is empty, elementAt(0) still throws, and the comment still warns about it. The damage text is skipped when the owner's gravity is 0 or the sentinel. drawAt still swallows any exception. Render still mirrors when the row value equals constants22[6]. Render still computes the source y as frame times frameHeight and anchors 20 pixels above y. drawAt still uses offsetX and the 16-pixel icon cells from Painter2.iconSheet, which I need to confirm is the same strip the old sheet pointed at.

Other places have to follow. Any caller of setWaypoints on this class needs the new element type in its vector. The base class must declare the renamed methods with the same side effects as before, especially updateWidgets, which replaces refreshFrame. I also need to check that AnimatedSprite, still used for effects4, has not moved. The remaining Creature subclasses that are not yet migrated need the same treatment.

A test should pin down behaviour rather than names. After setWaypoints, the state should be 3 with both velocities and the timer at 0, and the owner should be the first element when level2 is 1. With an empty vector and level2 1, the call should throw. Stepping through state 0 should wrap the frame index after length minus one. In state 3 with level2 0, the hit should fire only at the trigger tick, three times per enemy, followed by cancelJump. With level2 1, shake should be 20 and a projectile should be queued. Render should draw nothing when solid2 is set and should mirror when facing row 3.